The subtitle (.srt) files written next to recordings have three problems. If any folder in the video's path contains a dot, the subtitle file gets a wrong, truncated name. A cue that fires just as recording stops can reopen the writer after it has been closed, leaving a stray or open file. The file descriptor used for content-URI output is never released. Subtitles should be named after the video, nothing should be written after the task is cancelled, and no descriptors should leak.

Right now `srtFileName` takes everything before the first '.' in the whole string. A path like "/storage/my.folder/VID_1.mp4" becomes "/storage/my.srt", which points into the wrong directory. I want to look for the dot only after the last '/', so the directory part stays intact. That way I still cut at the first dot of the file name itself, so names without a directory or without a dot behave as before. In the content-URI branch the writer is a `FileWriter` built on `pfd.getFileDescriptor()`. Closing that writer never closes the `ParcelFileDescriptor`, so the descriptor leaks. Wrapping the pfd in `ParcelFileDescriptor.AutoCloseOutputStream` inside an `OutputStreamWriter` makes the existing close path release it too, and nothing else needs to change.

The race is between the timer's cue run and cancel. Both synchronize on `SubtitleWriterTask.this`. If cancel closes and drops the writer first, a late run finds `writer == null` and lazily opens a new file. I'll add a `cancelled` field that cancel sets while holding the lock, and the run checks it first under the same lock and returns early. Tests should check that a path with a dotted directory maps correctly, that a run after cancel creates no file, and that closing the writer also closes the descriptor.